In the push-feed check of CallWatchService, the newest item's id is held in a cryptic two-letter local named `ni`. It is reused for the baseline write and the duplicate test, and readers have to guess what it means. It should get a self-explanatory name, with behaviour unchanged.

The method takes the final entry of the `inbox` array as the newest item and reads its "id" into `ni`. It returns early if that id is empty. Otherwise it stores the id under KEY_LAST_PUSH before anything is shown, then returns silently when `last` is empty or equals it. The surrounding comments already talk about "the newest id", but the variable name doesn't say that. I'm renaming it to `newestId` so it matches the `newest` object it comes from and the comments around it. A larger restructure isn't warranted, because the logic is fine. Only its readability suffers.

This is a purely local rename, so nothing outside the method should need to change. I still have to catch every use within the method, including any in the loop below that probably compares feed ids. The example in the comments stays correct. Existing tests should pass untouched: a reset is a silent baseline, stored "b" with [a, b, c, d] notifies c and d, and a missing baseline notifies only the final entry.